The static prototype instance of the function prototype `_Function_LT_GP_CyInt_GP_CyBoolean_GT` gets built during class initialisation, but its inner function object is never built alongside it. Code that reaches for that prototype-level function object finds nothing there, most likely null. The prototype should come out of initialisation with its function object ready, so calls through the prototype work straight away.

Today the static initialiser builds `prototype` inside a try block. If an ExceptionInInitializerError occurs, it only prints the long explanatory message, and prototype stays null. Right after that it fills the per-function metadata: fieldListFun_0__ and fieldTypeListFun_0__ become empty string arrays, and featureListFun_0__ a new feature array. The field prototypeFun_0__, however, is never set here, so anything that reads it probably gets null. The inner class _Fun__0____ is non-static, so an instance has to be created from an enclosing object. The prototype is the natural one.

I'll create it right after prototype is assigned, as `prototype.new _Fun__0____()`, inside the same try. If the constructor fails, both assignments are skipped together and no NullPointerException arises from dereferencing a null prototype. Keeping it in the try also means the same message covers both failures. I probably need to check that prototypeFun_0__ is declared static with a compatible type. A test should confirm that after class load the field is non-null and that its enclosing instance is the prototype.